Amounts and figures in the app use the device locale's separators. Under locales such as German or French, grouping and decimal characters change, which makes displayed numbers inconsistent. Other code may also parse these strings back and fail on them. Numbers should always format with US-style separators, whatever the device language.

In AppUtils, numberFormat is built as a DecimalFormat with the pattern "#,##0.00" and no symbols argument. That constructor takes its grouping and decimal characters from the default locale. On a German device, for example, the output uses "." for grouping and "," for decimals. numberFormatter, amountFormat and fractionAmountFormat are all the same instance, so one fix covers every alias. I pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern keeps its meaning, and only the characters become fixed. I could set symbols after construction instead, but passing them in the constructor is simpler and works for a static final field.

The same problem exists in activity_set_targets. Its "#,###,###" formatter for target input gets the same Locale.US symbols there. Any other DecimalFormat or String.format calls in the project probably need the same review. A test should switch the default locale to one with different separators and check that numberFormat still gives "1,234.50".